The exam details screen no longer matches the reworked data layer and binding classes. DataRepository has moved out of the app package. The view model's repository now exposes the user-info source under a different field name. The response-message LiveData and the binding's dirty-flag field have been renamed. As a result the fragment stops compiling. We want the screen to work the same as before against the new names: the same student-profile, loading, message, details and error observers, and the same adapter refresh. Until it builds, the whole module is blocked.

Right now ExamDetailsFragment imports DataRepository from app.data. It reaches the profile stream through the view model's repository.dataRepository, casts that to DataRepository and observes getStudentProfile(). It observes a LiveData called responseMessage. To force the adapter into the layout, it sets bit 1 on surveyDescriptionBindingImpl.mDirtyFlags while holding the binding's lock, then calls b(3) and l(). Each of those references points at a name that the surrounding refactor renames. The other screens being updated alongside this one show the pattern: DataRepository now lives in the data package, the repository exposes it as userInfoDao, and the generated bindings call the flag field dirtyFlags.

The fix is a straight rename in this file. The import moves to data.DataRepository. The profile lookup goes through repository.userInfoDao, still cast to DataRepository, and still calls getStudentProfile(). responseMessage becomes messageResponse. mDirtyFlags becomes dirtyFlags. One other fragment is switching to a different DataRepository accessor, getUserInfo() in the personal details screen. I am not doing that here, because getStudentProfile() is what the ExamDetailsObserver at index 0 expects, and changing the accessor would change what the screen receives. The cast on userInfoDao suggests the field is typed more loosely than DataRepository. That is existing behaviour, so I leave it alone, but it still needs a look to confirm the runtime object really is a DataRepository. Otherwise this path would throw a ClassCastException as soon as the view comes up.

The observer wiring must stay unchanged: the lifecycle owner, the LambdaObserverWrapper code 25, the observer indices 0 to 4, and the synchronized block around the flag write. I also need to check that messageResponse carries the same payload type that responseMessage did, so that observer 2 still works. A test should open the fragment with a stubbed view model and check that a student profile emitted through userInfoDao reaches the screen. It should also check that a posted message shows up, and that the adapter is bound after the dirty-flag refresh.